A room's membership service cannot yet list the room's members, so the client has no way to show who is in a room, who is invited, or who has left. Callers need to ask for a room's members filtered by membership state (joined, invited, and so on) and get each member's user ID, display name, avatar and membership back in a stable order.

Today DefaultMembershipService is only a class with injected dependencies: the room ID, the monarchy instance, the user ID, the configuration and a query string processor. It does not implement the public MembershipService interface, so nothing can get a room's members through it. The member data is probably already kept in RoomMemberSummaryEntity rows, which the member event handler fills from each room's latest member events: userId, roomId, displayName, avatarUrl and membershipStr. So I can answer the query from Realm directly and do not need to derive members from state events again. RoomSummaryDataSource.getRoomSummaries follows the same pattern, so I will match it. It maps the requested memberships to their names, filters with `in` on membershipStr, and reads through monarchy.fetchAllMappedSync.

I make the class implement MembershipService and add getRoomMembers(RoomMemberQueryParams). It filters by this service's roomId, sorts by userId so results come out in a stable order, and maps each entity to a RoomMemberSummary. For that mapping I rebuild Membership with Membership.valueOf(membershipStr!!). This is acceptable because the event handler always sets membershipStr from an enum name, and rows whose membershipStr is null cannot pass the `in` filter anyway. An empty memberships list should give an empty result, and how Realm handles an empty `in` array still needs a look. A test should pin down several things: only members of the requested room are returned, the membership filter is applied, the results are ordered by userId, and display names and avatars pass through unchanged, including null ones.